Several local variable names in the Android UI and payment code are misspelled or break Java naming style, for example createTiamStamp, textWith, no_data, total_price and sku_product. They make the code harder to read and search. Rename them to correct camelCase names without changing any behaviour.

In QueryByWalletAddressFragment, the item binding stores the wd_time_stamp view in createTiamStamp. That name is misspelled, and the view does not create anything; it only shows item.getTime(). I will call it timeStampView. In the text-fitting Runnable, textWith holds the measured width of the trimmed text. The loop lowers textSize by one and measures again while that width is greater than tv.getWidth(). The name should be textWidth, and it needs updating at the declaration, in the while condition and in the reassignment inside the loop. If one of those is missed, the code either fails to compile or ends up using a different variable. The Log.e tag "TextWith==" is a runtime string, so I am leaving it alone. The same cleanup applies in the other fragments and GooglePayPresenter, where snake_case locals like no_data, total_price, trans_status, sku_product and the short tr become camelCase names.

These are pure local renames, so nothing outside each method is affected. Compiling will confirm every use was updated. Behaviour tests for the text-shrinking loop and row binding should pass unchanged, which shows the rename changed nothing.